The shareAppBridge test in ShareLoginTest reaches into the WebView's registered JavaScript interface by hand. It uses Robolectric's shadow, builds an array of seven String parameter types, looks the method up by reflection and forces it accessible. This repeats plumbing that belongs in one shared place. The test should call the "shares" bridge method through a common helper, so tests of JS bridges stay short and consistent.

Right now shareAppBridge sets up WebViewActivity and finds the tbsContent X5 WebView. It casts x5.getView() to android.webkit.WebView and uses shadowOf to fetch the "shares" JavaScript interface. It then builds a Class array of seven String entries, resolves shareAPP with getMethod, calls setAccessible, and invokes it with the seven values. Only after that does it check OnekeyShare.shown. All that reflection hides what the test is about, and every other bridge test would have to copy it. I want to route the call through a static call(webView, interfaceName, methodName, args...) on WebViewActivityTest. That test class probably already has, or can hold, this helper for its own bridge tests. This way the lookup lives next to the activity it exercises, instead of a new utility class.

With the helper in place, the shadowOf, Method and Arrays.fill work goes away here. So do the static Shadows import and the java.lang.reflect.Method import. Arrays stays because the assertion still uses Arrays.asList. The helper has to pick parameter types that match a method taking only Strings, and it still needs setAccessible, since the bridge object's class may not be public. I still need to confirm the helper exists with that signature. The assertion itself stays the same: title, titleUrl, text, imageUrl, url, site and siteUrl must equal "t" through "su" in order.